On the live TV screen, two failure cases misbehave. When no channel matches any category and the UnCategorized bucket is also empty, setting up the categories fails partway and the category popup is never wired up. When the downloaded TV guide has no programme list, or storing it fails partway, the EPG screen still opens on an empty or half-written guide. What is wanted: an empty category list leaves the screen usable with no category chosen. A guide without programmes is treated like a missing guide. A failed store only closes the loading dialog instead of opening the EPG.

Right now, after filtering, the category setup stores mCategoryItemList globally and then reads get(0) to set categoryId and categoryName. It also reads get(0) in the check on whether the first category has channels. The existing comment admits the weakness: the list is non-empty only if some channel matched or the UnCategorized bucket was filled. Otherwise get(0) throws, and the outer catch swallows the exception. Everything after that point is silently skipped, including the popup listener set up further down.

I don't want to restructure the method or lean on the catch. I will guard both get(0) reads with an emptiness check. When the list is empty, categoryId and categoryName keep whatever they held, and the channel check short-circuits. The global setters for the current category, which onResume reads back, are then not touched. Execution reaches the popup listener setup. I will also rewrite the comment so it describes this outcome and no longer describes the exception path.

In loadEpg, only a null response skips the database today. A response whose programmes field is null goes down the normal path: existing rows are deleted, and insertPrograms is handed null. It probably throws, though that still needs a look. Either way the exception is only logged, and the task still returns true, so the EPG screen opens. I will treat a null programmes list like a null response, so the stored guide is left alone and the EPG opens with what is already there. That also matches the doc comment, which I will widen to cover this case.

For a genuine insert failure, I will return false from the catch. In handleResult, a false result then takes the same branch as a detached fragment: dismiss the loading dialog and return. This relies on the task returning true on success, which the later path probably does already. It is worth checking, because negating a null Boolean would throw. Deleting the rows before the insert is still part of this method, and a failed insert still leaves the store without the old guide. Only what happens on screen afterwards changes. Related screens also gain handling for missing lists in this same work, but nothing here depends on them.

Tests should pin down these cases:
- Channels that match no category, with an empty UnCategorized bucket: no exception, no category chosen, and the category setters untouched.
- A guide response with null programmes: no rows deleted, and the EPG opens.
- An insertPrograms that throws: the loading dialog is dismissed and the EPG does not open.
- A normal guide: it still opens the EPG once the fragment is added.